The coroutine body classes, CancelPendingJob among them, take their failure rethrow from a project-local Intrinsics helper. Several such helpers exist, in packages like runtime, checks and intrinsics. Each class also implements a raw Function2. I want these lambdas to use the standard Kotlin result-failure check and a parameterized Function2, so they line up with the stdlib coroutine machinery.

Right now CancelPendingJob's invokeSuspend starts by calling runtime.Intrinsics.throwOnFailure on the resume value. Then it reads viewModel.pendingJob, skips a null job, and clears the field. Sibling classes do the same through checks.Intrinsics or intrinsics.Intrinsics. The standard library already has kotlin.ResultKt.throwOnFailure for this purpose. Keeping a scattered set of local helpers makes it unclear which one each class depends on, so I'll switch the call to ResultKt.throwOnFailure and drop the runtime.Intrinsics import. Whether the runtime helper is still used elsewhere needs a look before anyone removes it.

I'll also declare the class as implementing Function2<Object, Object, Object> instead of the raw type. That costs no behavior and removes raw-type warnings. The SuspendLambda import moves, and ResultKt comes in. The same edit goes to the other lambdas in the project. ObraRioModelCollector still needs kotlin.jvm.internal.Intrinsics for other checks. A test should pin down that a failure result passed to invokeSuspend is rethrown before pendingJob is touched, and that a normal run cancels the job and leaves the field null.